The main dispatcher still carries the kind 25 branch and its body, which restart ComposeUtils2.composeWithEffect. Only that restart ever makes kind 25, and nothing else calls the composable. The dispatcher should keep just the kinds that live callers produce. Unreachable code like this misleads readers about what the app actually uses.

The `invoke` in LambdaDispatcher switches on `kind` and routes 6, 18, 23, 24 and 25, among others, to private render helpers, with `NoWhenBranchMatchedException` for anything else. Its comment claims no caller makes an unhandled kind. Kind 25's helper, `renderContactEntry`, casts `first` and `second` to StateHolder4 and RenderScope and re-invokes `composeWithEffect`. That composable's only caller is this restart path, so the branch is dead in practice. The other kinds nothing constructs were already split into LambdaDispatcherLibraryParts with their bodies, and I follow that precedent rather than deleting outright or leaving it in place.

I move the arm and the helper together, so the library-parts file gets both, plus a note and an updated header explaining why 25 joined later. The comment in `invoke` has to change: kind 25 would now throw, but only from a restart that nothing reaches. A test should pin that kinds 6, 18, 23 and 24 still dispatch as before, and that 25 now lands in the throwing default.